On the list screens, a pull-to-refresh that fails leaves its spinner running, so the next pull never reloads. When a refresh comes back with nothing more, the old rows stay on screen. A store refresh also clears the wrong list. Pulls should recover, and the view should match the data.

In case 3, the failure path, the handler hides the loading dialog, sets the footer text and shows a toast. It never calls onRefreshComplete, so refreshList still reports isRefreshing and the next pull has no effect. I finish the refresh there, using the same isRefreshing guard the success paths use. In the branch that shows the load_end footer, the refresh completes but dealAdapter is never notified. If the backing list has been emptied, the ListView probably keeps drawing stale rows. So I call notifyDataSetChanged before the end message. Further down, a refreshing pull clears waitDeals while that branch appears to fill stores. That is probably a copy slip, and it should clear stores. The sibling DealListHandler needs the same two fixes with stopRefresh and historyAdapter.

The tests should cover this sequence: pull with the network down and expect the failure toast. Then bring the network back, empty the server's policies, and pull again. The rows list should end up empty, and no order-number text should remain on screen.